Several test classes each build an "unreachable server" address by hand: open a socket on a free port, close it, and point the host at that port. The same few lines are copied in four places. They should live in one shared spot so the failure-path tests stay consistent and are easier to maintain.

ApiTest, QuanwenListTest, StoryTest and TrophyTest each open a ServerSocket on port 0, read its local port, close it, and put "http://localhost:<port>/" into Contants.HOST or BmobQuery.HOST. The order differs between them. Most set the host before closing, and TrophyTest sets it after. The result is the same either way, because getLocalPort still reports the bound port after close. All four classes extend AppTest, so AppTest is the natural home for a protected static helper that returns the URL and throws IOException. That fits alongside press and waitFor.

The helper returns the URL with a trailing slash. TrophyTest needs a "/bmob/" path, so it appends "bmob/" to the helper's result rather than taking a path parameter. That keeps the helper minimal. Each caller then drops its java.net.ServerSocket import, and AppTest gains imports for ServerSocket and IOException. The existing failure tests already cover the behaviour: requests to that port must still fail and land in the "failure", empty-view, and load-end paths.